TicketSingleActivationViewModel's ticket-loading chain calls RxJava and LiveData through unreadable one-letter names like i, b and a. Nobody can tell which operators or schedulers are used, so it can't be reviewed or safely changed. It should read as the real RxJava and LiveData calls, with behaviour unchanged.

Right now walletItemIdSubject goes through distinctUntilChanged, then some operator `i` that maps each wallet item id to walletRepository.observeUserTicket2. After that comes another distinctUntilChanged, then `b(Schedulers.b())`, `a(postExecutionThread.scheduler)`, and a final `a(...)` with two Consumers, one of which calls `walletLiveData.b(it)`. The same pattern in the related view models tells me what each stands for: `i` is switchMap, the first `b`/`a` pair is subscribeOn/observeOn, `Schedulers.b()` is Schedulers.io(), the trailing `a` is subscribe, and `b` on the LiveData is the value setter.

I'll spell those out and change nothing else. switchMap matters here: when a new wallet item id arrives, the old ticket stream is dropped rather than merged, and I keep that. I assign `value` rather than calling postValue, because emissions already arrive on postExecutionThread. A test should check that a new id cancels the old ticket stream and that errors reach onError.